The corner handles on a selected watermark all look the same. Each is a plain white dot, so users cannot tell which corner deletes the watermark, which edits it, which flips it and which resizes it without trying each one. Each handle should be visibly distinct and should carry a short localized label for its action (delete, edit, flip, size). Users can then pick the right corner at a glance, and mistakes such as deleting a watermark by accident become less likely.

Right now WatermarkView draws the frame with framePaint, then loops over the four corners of the mapped points array p. At each corner it draws a circle of handleRadius with handlePaint, and handlePaint is set to white once in the constructor. Nothing separates one handle from another. The action each corner performs is presumably decided elsewhere in the touch handling by corner index. So the drawing has to follow that same order: index 0 is delete, 1 is edit, 2 is flip, 3 is resize. I should confirm that mapping in the touch code before relying on it.

I'll use a fixed colour table indexed by corner: red for delete, blue for edit, green for flip, orange for resize. Inside the loop I set handlePaint's colour before each drawCircle. This reuses the existing paint and avoids keeping four paints. I'll drop the single white setColor in the constructor, since every draw sets the colour itself. For the labels I'll add a separate wordPaint: white, bold, centred, with a small dp-based text size. I'll draw the word at the handle centre. Offsetting the baseline by about a third of the text size centres it vertically, which is simpler than measuring font metrics for each draw.

The words come from string resources so they can be localized. That means importing the app's R class and resolving the strings once in the constructor into a final array, not on every draw. The resource names delete, edit, flip and size have to exist in the strings files. I need to check they do, or add them, including in translations. One edge case is a long translated word, which may spill past the handle circle at this text size. Another is handleRadius: it was sized for a dot, not for text, and may be too small for legibility.

A test, probably an instrumented or screenshot check, should confirm that each corner renders in its own colour with the matching label. It should also confirm that the label at each position agrees with the action the touch handling triggers for that corner index.